The dish-order screen's code uses names that say the wrong thing. The boolean that switches totals to per-dish discounts is called a "flat discount" flag, but it is really set when the user turns out to be a VIP for this restaurant. The method that sends the edited order is called a payment submit, and its parameters are labelled restId, orderId, btype, userId and so on, while callers actually pass the dishes-order id, restaurant id, order id, selected dishes and three prices. I want names that match what the values are, with behaviour left exactly as it is.

The flag on MenuidenMod is set only through enableFlatDiscount, and the load thread calls that only when Menuiden.checkResultFlag(restId, userId) returns 0, which is the VIP check. refreshTotals then uses it to sum each dish's discount × stock instead of applying the restaurant rule, and it is also passed on to FinalDishAdapter. "Flat discount" describes the effect under one reading, but not why the flag is set, so I'm renaming the field to isVip and the static setter to markVip.

The submit method is worse. Its seven parameters are named restId, orderId, btype, userId, total, totalDiscount and flatDiscount. The submit thread passes itemId, restId, orderId, buffer.toString(), total + totalDiscount, totalDiscount and total. So each of the first four names is shifted one place from the value it receives, and the first double, total, actually receives total + totalDiscount. The last double is also called flatDiscount, which shadows the boolean field inside the method. The method simply forwards everything to ApiClient.updateDishesOrder. I'll call it updateDishesOrder as well and use dishesOrderId, restId, orderId, selectedDishes, totalPrice, discountPrice and finalPrice, the names the API call now takes. That also removes the shadowing.

I could instead reorder the parameters so the old names fit, but the caller's argument order already matches what the API expects. Reordering would mean touching the call and risking a swap. Renaming in place keeps the wire order identical. Adding comments to the misleading names would leave the traps in place. The resultFlag behaviour and the -1 note in the javadoc stay as they are.

Other places need to follow. The submit thread's call and its comment about sending message 0 after the submit returns must use the new method name. The load thread's call and comment must use markVip. The doc comment on refreshTotals mentions the flag by name and needs updating too. Since this is meant to be a pure rename, a test should pin that the seven arguments reach ApiClient.updateDishesOrder in the same order as before. For example, with total 80 and totalDiscount 20, the three prices should arrive as 100, 20 and 80. It should also check that refreshTotals still sums per-dish discounts only when the VIP flag is set.